When picking a place on the Baidu map search screen, a failed reverse geocode (null result, an error code, or a missing address detail) crashes the screen instead of being ignored. The geocoder is also never released when the screen closes. Both should be handled cleanly.

Right now onGetReverseGeoCodeResult assumes the result is usable. It builds an Intent and reads getLocation() and the address detail straight away. If Baidu calls back with null or with an error, dereferencing the result or its address detail probably throws. On success the method ends the screen and hands back the location, the stored name and the city. I'm guarding at the top: I return early when the result is null, when error is not SearchResult.ERRORNO.NO_ERROR, or when getAddressDetail() is null. Returning silently keeps the user on the search screen so they can pick again. I'll update the method comment to say the screen closes only on success. Setting a cancelled result and finishing would be worse, because it throws away a choice the user can simply retry.

In onDestroy, mPoiSearch is already destroyed but geoCoder isn't, so the native search object probably leaks. I'll destroy it alongside mPoiSearch, before super.onDestroy. I still need to check that geoCoder is always created before onDestroy can run. A test should feed in a null result, an error result and a result with no detail, and confirm the activity stays open. A good result should still return searchLatLng and finish.